Breaking a multiblock part that holds an inventory throws away whatever is stored in it. Only the drops the tile itself reports reach the world. Unless a tile already handles its own contents, its stored items should drop when the block breaks, so players stop losing items.

Right now `breakBlock` calls `te.breakBlock`, collects whatever `te.getDrops` puts into the list, and passes that list to `Platform.spawnDrops`. The tile's inventory contents never go into the list unless the tile adds them itself. I'm changing `getDrops` to return a boolean (that change lives in the tile classes). `false` means the tile has not covered its own inventory, and the block should add those items. When it gets `false` and the tile implements the inventory interface `la`, the block walks slots 0 up to `k_()` and adds `a(slot)` for each one. Doing this once in the block, rather than in every tile's `getDrops`, keeps the tiles simple. The flag still lets tiles that already drop their contents opt out.

The base tile's `getDrops` and every override now have to return a value. Each one needs checking so that no tile returns `false` while also adding its own inventory, which would duplicate items. Empty slots probably come back as null. I still need to check whether `spawnDrops` tolerates null entries, or skip them. A test should break a filled inventory tile and expect each stored stack exactly once. It should also check that a tile returning `true` does not drop its items twice.